When a manager with post editing rights (and mobile manager content creation enabled) writes a post, the form posts it immediately and never shows the preview. As a result, the manager cannot look the post over before it goes out and cannot choose to broadcast it. The manager flow should lead to the preview like any other: the post is checked there, shown as the right kind (article, image, video or imported type), and can be marked for a broadcast that opens after submitting.

Today `initialize()` turns `managerMode` on whenever the session has `editPost` and the app settings enable mobile manager content creation. That flag makes the manager form post at once and skip the preview. It also gates `isTargetValid()`, so outside manager mode the target check is skipped entirely. The preview's checkbox handler, `onCheckedChanged`, sets `notify`, but the activity's finish path only reads the settings fragment's checkbox. A manager coming from the preview therefore has no way to request a broadcast. I'll stop setting `managerMode` in `initialize()` so the manager form falls through to the preview. The checkbox will write to `broadcast` instead. The activity will fall back to `viewModel.getBroadcast().get()` when there is no settings fragment, still guarding against a null Boolean before unboxing.

Since the manager form now always reaches the preview, `isTargetValid()` should always require `TargetSelectionCache` to be satisfied rather than depending on `managerMode`. That does change regular submissions, which I should check. The preview also needs to know what it is showing, so I'll set `post.postType`. It takes the import's type when there is one, otherwise "Video" when there is a video source, "Image" when there is an image, and "Article" otherwise. The enum gains Article, Image and Link to match. Tests should pin down that a manager sees the preview rather than an instant post, and that ticking broadcast there opens broadcast compose after submitting. They should also cover the member link flow through the settings step.